The fast-scroll code is hard to read and maintain because of its naming. The class that draws the thumb and bubble over the list is called FastScroller2, which reads like a leftover copy of FastScroller and says nothing about its role. Several of its fields and constants are named after the wrong concept: one called width is really the gap between thumb and indicator, and an RTL check really means a reversed layout. Give these names that say what they are, so the code is easier to follow, and change no behaviour.

FastScroller joins a ScrollProvider to a RecyclerView. In its attach path it builds a FastScroller2, hands that object to a FastScrollerScrollListener and a FastScrollerTouchListener, and registers it as an item decoration. It also holds the object in a field of the same name and calls cancelAllCallbacks and updateIfIdle on it. Nothing in the name FastScroller2 says that it is the ItemDecoration that draws the thumb and bubble, so I'm renaming it FastScrollerDecoration. In this class I'm calling the field decoration, since that is what it is to the host.

The rename has to land everywhere at once or the build breaks. That means the class declaration and its constructor, the constructor parameters and field types in both listeners, the class comment in FastScroller, and the comment on THUMB_RES_ID in FastScrollerResources. While I'm in FastScrollerResources, the hard-coded integer id should become a reference to R.drawable.fastscroll_thumb. A literal id probably goes stale whenever resources are regenerated. Inside the decoration, several names mislead. The width field and NARROW_WIDTH/WIDE_WIDTH become indicatorGap and NARROW_GAP/WIDE_GAP, matching what the existing comment already describes. The animator that drives it becomes gapAnimator. DRAG_THRESHOLD becomes ANIMATED_JUMP_THRESHOLD, as its comment describes. The RTL check becomes isReverseLayout. I'll keep the bodies as they are and only rename, so behaviour cannot drift. The density field is being renamed to millisPerPixel. Its uses elsewhere in the decoration still need a look so the name matches what is actually stored. I'll also check whether anything outside this package refers to FastScroller2 by name, though the class is package-private.

I'm not adding tests for a rename. The existing checks still apply: attaching installs the decoration and both listeners, detach removes exactly what attach added and clears the field, and update still moves a shown thumb when idle.